On a first start, the app stores a default language row for each side. A user's language pick made around then can be lost or duplicated. The default insert can run after the pick or alongside it and add a second row for the same screen and side. The stored selection should always end up as the user's pick. There should be exactly one row per screen and side.

Right now insertLanguage launches a plain insert on Dispatchers.IO, and applyRequest launches insertOrUpdate on the same dispatcher. Nothing orders these writes. Each change to the language table re-runs both observers while the first default insert is still pending, so insertLanguage can fire several times and stack up default rows. A pick's insertOrUpdate can also race a default insert and find no row to replace, or have its row joined by a late default. I'll route all language writes through a single-slot view of IO with limitedParallelism(1) so they run one at a time in launch order. Inside insertLanguage I'll check getByScreenAndSource for that side and screen and insert only if nothing stands there. A default then never overwrites or duplicates a pick. I'm not reaching for a mutex, because a serial dispatcher keeps the check and the insert together without extra locking.

The picker test should wait until both default rows exist for screen 1 before picking. After picking French and German, it can read the rows directly. The swap check stays as it is.